The setting-type enum behind the settings panel is getting new constant names as part of a wider renaming pass. The widget screen builds each setting's control by switching on that type, and it still uses the old names. It has to follow the new names so each kind of setting keeps the control it gets today. That means a key-bind widget for toggles, a float slider, a colour picker, an integer slider and a mode stepper. Otherwise the panel won't build, or settings will end up with the wrong control.

When a setting has values, WidgetScreen switches on setting.getType() and picks a control. KEYBIND gets a KeyBindWidget that stores a Toggle2 built from the key code. FLOAT gets a RangeSlider that stores the value snapped by TrigTable.lerpStep over the three range values. COLOR gets a ColorPickerPanel whose open and close adjust the scroll range. INTEGER gets the same slider, with the result truncated to int. MODE gets a Stepper that stores its page index. The enum these labels refer to is being renamed, probably along with the other renames going on, such as ColorSampler to ColorResolver and ColorMap.NAMES to MODE_NAMES. So the case labels have to move to the new constants.

I'll keep every case body exactly as it is and change only the labels: KEYBIND becomes TOGGLE, FLOAT becomes COLOR, COLOR becomes INT_PAIR, INTEGER becomes RGB, MODE becomes STRINGS. I could switch on the class of the stored value instead, but that would change behaviour for settings whose value type doesn't match their widget, such as the mode stepper. A label-only edit keeps the mapping intact. The trap is that the new words don't describe the widgets. The float slider now sits under COLOR and the colour picker under INT_PAIR. So I have to map by which constant each kind of setting now uses, not by the words. I'll check each new constant against the accessor its body calls: getFloatValue for the float slider, getIntegerValue for the integer slider and the stepper. The boolean case and the default branch stay as they are.

Anything else that switches on or compares these type constants probably needs the same mapping, so I'll search for remaining uses. A test should build one setting of each type and assert the widget class the panel creates. It should also fire each callback and check the stored object: a Toggle2, a float, an int, and the stepper's page index.